On the subscription screen, the branch that shows a locally stored background image configures Glide through opaque calls (`c()`, `a`, `b(...)`, `a(...)`). Nobody can tell what they do without digging into the library. I want this setup written with Glide's readable public API so the screen is maintainable and builds against the normal library.

When `localBackground` is non-null, the code builds a `RequestOptions`, calls `c()` on it, sets the disk cache strategy to `DiskCacheStrategy.a`, and signs it with an `ObjectKey` of the background. It then loads the image into the `subscriptionActivity` ImageView, calling `b(R.color.orange)` and `a(R.color.orange)` along the way. Those names are unclear. The intent that fits is centre cropping, caching all variants, an orange placeholder, and orange as the error fallback. So I swap in `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder(...)` and `error(...)`, and leave the signature and target view exactly as they are.

The risk is getting the mapping wrong, mainly the order of placeholder and error, which both take orange here. Because they share a colour, a swap would not show on screen, but I still want it correct. The other `when` branches and other screens probably use the same short names and need the same treatment. A quick manual check should confirm the background still crops, caches, and falls back to orange when the file is missing.